The null-or-empty list check in the quicknotekit package is reached through the name CollectionUtils, which misdescribes a helper that only checks lists. TeamMemberLayout and the other callers should use a list-specific name so the check reads clearly. Each caller should keep its current behaviour, with nothing else changed.

TeamMemberLayout imports the quicknotekit helper as CollectionUtils and calls isListEmpty in setGridData. A null or empty list returns early and keeps the previous mode and grid contents. The helper only answers whether a list is null or empty, so the class name says more than it does. The fix is a pure rename of the import and the call site to ListUtils. The method name isListEmpty stays, and so does its contract, so the early return behaves exactly as before. I am not reworking the check into an inline null-and-size test. That would spread duplicated logic across many callers.

Every other caller has to move to the new name in the same pass, or it stops compiling. That covers BotManager, BotAddOrDeleteHelper, RulerSeekBar, ColumnNavigator, the fragments and adapters, and probably more. I still need to search for any remaining references. A test should confirm that setGridData ignores null and empty input and keeps the mode, and that a non-empty list updates the mode.